When the result image cannot be written to the app's folder on /sdcard, saveBitmap silently ignores the error and still returns the file name. Callers then behave as if the save worked, for example trying to share an image that does not exist. A failed write should tell the user that the image could not be saved and should give callers a way to notice the failure.

Right now saveBitmap compresses the bitmap into memory, builds a file under /sdcard/<appName>/ and calls createNewFile. It then opens a FileOutputStream, writes the bytes, and shows a toast when the back-pressed flag is not 1. The catch block is empty, so any exception leaves imageFileName to be returned anyway, and the doc comment even admits that a returned name does not prove anything was written. The stream is also never closed. I'll make the catch show a short "Image could not be saved" toast and return null. I'll open the stream in try-with-resources so it is closed on both the success and failure paths. The sibling result activities have the same pattern and get the same treatment, and the doc comments need updating to describe the null return.

Returning null rather than throwing keeps the existing String signature. Callers of saveBitmap, such as the share path, still need a look so they check for null and do not start an activity when it is null. A simple way to test this is to put a directory where the .jpg should go. The open then fails. After a share click, the test should see the failure toast and no started activity. The success case should still produce the "Saved Successfully" toast.